The select-generate-tool screen's view model has fallen out of step with the code around it, and the feature no longer builds. Its calls use argument and field names the collaborators probably no longer accept: the candidate and option selection policies, the prompt formatter, the deliverable create request, the telemetry event and the UI state's finished flag. The activity also passes the preselected tool under a different spelling. The view model should build against the current shapes and behave as before: same requests, same telemetry values, same one-shot "finished" signal.

Today the view model talks to several collaborators using named arguments. `GenerateToolCandidateSelectionPolicy.toggle` gets `currentAssetRefId` and `tappedAssetRefId`. `selectedRefIdForSubmit` gets `selectedAssetRefId`. `GeneratePromptPlaceholderFormatter.displayPrompt` gets `rawPrompt` and `displayPrefix`. `DeliverablesCreateRequest` is built with `userOptimizedPrompt` and `presentationGenerationTrace`. Each telemetry event passes `triggerType`, `source`, `deliverableType` and `metadata`. The UI state is copied with `finished`. Since Kotlin checks named arguments against the declared names, any rename on the other side breaks the build at each of these call sites. The fix is to use the names those declarations probably carry now. I'll confirm each one before editing rather than guessing.

I want to keep the logic itself untouched. This is renaming at call sites, not changing behaviour. The toggle still receives the current selection for the tool and the normalized tapped id. The submit lookup still receives the stored selection and the candidate list. The formatter still gets the blank-fallback prompt and the tool's prefix, with `.orEmpty()` applied. The request still sends the trimmed prompt and trace id. Style and template ids still depend on the "信息图" and "PPT" tool names, exactly as before. Every telemetry event keeps the same string values: "MANUAL_DELIVERABLE", "ANDROID_MANUAL", the stages, the statuses, and the latency map. Only the parameter labels move to `triggerSource`, `sourceType`, `cardType` and `attrs`.

I could add compatibility shims on the collaborators, such as overloads or deprecated aliases, to keep the old names working. The names used here are the ones the policies, request DTO and event class seem to declare, so aligning the caller keeps one vocabulary and adds nothing to maintain. The same goes for the state flag. `finished` becomes `finishedSuccess` in all three places where it is written: cleared in `consumeFinished`, cleared when submission starts together with `submitting = true`, and set to true after the success path. The reset-then-set order stays the same, so the screen still sees a single success signal and consumes it once.

There are two spots where the change is more than a label. First, `resolveOptionId` receives a nullable `options` list, and the option policy's `resolve` probably now takes a non-null list. I pass `options.orEmpty()`. The edge case to think about is null versus empty. If the policy used to treat null specially, for example by keeping `selectedId` untouched, an empty list might now give a different answer. I need to check what `resolve` does with an empty list. Second, `state` becomes `internal`. This is probably because `SelectGenerateUiState` has internal visibility, and a public property can't expose an internal type. That holds as long as everything that collects the flow lives in the same module.

Outside this file, the activity passes the preselected tool under the name `preSelectedTool`. I need to make sure the view model's constructor parameter (or its factory) is spelled the same way. I also need to search for other readers of `finished` on the state, such as the activity's collector, and for any other places that build these requests or telemetry events, so nothing still uses the old names.

For tests, I want to pin down behaviour, not names. Submitting should produce a `DeliverablesCreateRequest` with the trimmed prompt, the trace id, and the style or template id routed by tool. It should also emit click, success and failure events with the same literal values as before. `finishedSuccess` should become true only after an accepted response, and `consumeFinished` should reset it. Tapping the same candidate twice should toggle it off. `resolveOptionId` should give the expected result when given null options.